Loader ids are bare integer literals scattered across the activities: 9 for the player detail loader here, 10, 11, 3, 6 and 7 elsewhere. Each initLoader call has to repeat the same number as its case or if in onCreateLoader, and in some activities in onLoadFinished too. Nothing ties these numbers together, so a typo or a reused id fails silently. The ids should be named in one shared place so every call site and switch uses the same name.

In this activity the player detail loader is started with the literal 9 in three places. One is onCreate, when the match id is non-empty. The other two are in the dialog paths, after a new match gets its id and after an existing match is updated. onCreateLoader then matches it with case 9 and builds a CursorLoader ordered by player_detail_id. These four spots have to agree, and a reader can't tell what 9 means or whether another activity also uses it. The other activities have the same problem with 10, 11, 3, 6 and 7, and PartyExpandedActivity also switches on them in onLoadFinished. So I'll add named constants to Common and use them across the board: playerDetailLoaderId, playerListLoaderId, playerMatchListLoaderId and the three party ones.

These constants are used as switch case labels, so they must be compile-time constants, meaning static final ints with literal initialisers. A getter or an enum wouldn't compile in a case label. I'll probably keep the current values, so the ids stay exactly as they are now. Behaviour shouldn't change: the loader still starts only once playerMatchData has an id, and the ordering of setId before initLoader in the dialog stays as is. A check worth keeping is that every initLoader id reaches its matching branch in onCreateLoader, and that the constants in Common stay distinct.